When a sync pushes several pending tables, such as luku and spare requests, and some of them are refused, the user should see exactly one "failed to complete sync" toast. It should appear only after every table has answered, not one per failure and not before the last response arrives.

The sync test already checks that each pending row reaches its server table. It waits for the "failed to complete sync" toast and confirms that the refused luku row is kept locally with its site_id. What it does not pin down is how many toasts appear. If each table's callback reports its own failure, or reports before the other requests have returned, the user can see repeated or early messages. The fix probably belongs in the sync code: count outstanding responses and show a single summary toast once the last one arrives, rather than toasting in every callback.

The test only needs to add a check on ShadowToast.shownToastCount() right after waitForToast, requiring exactly 1. That covers a mix of successes and refusals. If the count is checked only after all three rows have answered, a late duplicate toast would still fail the test. The existing checks on the refused row stay as they are.